The cookie management file path is cached for ten minutes, but every lookup writes the value back and restarts that timer. While lookups keep arriving, the entry never expires, so a changed parameter-table value is never picked up. The cached path should expire on schedule.

Today the method in CookieStatement reads "cookie_management_url" from loginCacheService. On a miss it falls back to the parameter table, and then to "./login/lang/cookieManagement.json". After that it always calls put with a 10*60 second timeout, even when the value came straight from the cache. If the cache restarts the timeout on put, which is probably how it behaves, any steady traffic keeps the entry alive forever. An edited parameter then never takes effect. The fix is to note whether the first get returned a non-empty value and only put on a miss. I'm not adding forced invalidation or a shorter timeout, because the intent is simply "cache for ten minutes".

Edge cases: an empty string from the cache counts as a miss, which matches the existing isEmpty check. The default path still gets cached on a miss. A test should pin down that a cache hit makes no put call, and that a miss stores the resolved value with a 600-second timeout.